The people-progress fragment's view binding looks up all of its views through `R.id_2`. It is unclear what that name is. It is probably not where the project's layout ids live, so the binding either fails to build or cannot find the fragment's views.

The fragment should bind through the ordinary `R.id` ids. Its text views, refresh layout, recycler view and the four clickable areas (people, company, calendar, look details) must resolve and respond to taps. The same problem appears in other binding classes, such as the company-progress, turned-down and multi-sign screens, and those should be fixed the same way.

The constructor of `PeopleProgressFragment_ViewBinding` finds `tv_month_values`, `refreshLayout`, `tv_company`, `tv_people` and `rc_people_progress` with `findRequiredViewAsType`. `ll_people` and `ll_company` are each found, cast to `LinearLayout`, assigned to a field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `ll_calendar` and `tv_look_details` only get click handlers. The four clickable views are kept in `peopleView`, `companyView`, `calendarView` and `lookDetailsView`, probably so that unbind can detach their listeners. Every lookup takes its id from `R.id_2`.

The fault is that qualifier. It is unclear what `R.id_2` refers to. The layouts' ids are almost certainly generated under `R.id`, so these references probably either do not compile or point at values that do not match the inflated view. The comments already note that `findRequiredViewAsType` throws when an id is missing from the bound view or has another type. A wrong id source would therefore fail at bind time, not quietly.

I will change only the qualifier, from `R.id_2.x` to `R.id.x`, and keep every id name, field, cast type, description string and listener exactly as it is. There are other options. I could define an `id_2` alias that points at `R.id`, or replace the binding with hand-written `findViewById` calls. The alias would leave a confusing second name for the same ids. A rewrite would change behaviour such as debouncing and the required-view error messages for no gain. The binding's structure is already correct, and only the id source is wrong.

Some points need checking. Each id must really exist in this fragment's layout with the stated type: `SmartRefreshLayout` for `refreshLayout`, `MyScrollVerticalRecyclerView` for `rc_people_progress`, and `LinearLayout` for the two clickable containers. Otherwise the lookup throws. `tv_look_details` and `ll_calendar` have no fields on this fragment, so only their click wiring depends on the id. Ids such as `tv_company` and `tv_people` are shared with the company-progress binding, which is fine as long as each id resolves in its own layout. The unbind method probably refers only to the stored views, but I should confirm that no `R.id_2` reference hides there. The same edit applies to `CompanyProgressFragment_ViewBinding`, `MoreWorkSignActivity_ViewBinding`, `TurnedDownFragment_ViewBinding` and the rest. I will search the whole project for `R.id_2` so that no reference is left behind.

A test should inflate the fragment's real layout and run the binding. It should assert that every bound field is non-null and of the declared type. It should click `ll_people`, `ll_company`, `ll_calendar` and `tv_look_details` and check that `onClick` receives the tapped view. It should also check that two rapid taps produce a single call. After unbind, a click should no longer reach the fragment. Building the project once is itself a check that no `R.id_2` reference remains.